If the user backs out of the splash screen before its delay runs out, the app still jumps to the next screen (login or main) moments later. Leaving the splash early should open nothing. A regression test should prove it.

Right now the splash schedules its jump with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the user presses back and the activity is destroyed, the queued Runnable still fires. It builds an intent and starts the next activity from a splash that is already gone. The `isSkip` flag only stops the jump from running twice. It does not stop a jump after the user has left. The `onDestroy` override currently just calls super.

I'll keep the handler in a field, `mJumpHandler`, and post the delayed jump on it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending message is dropped. Holding a handler reference is simpler than adding a "destroyed" flag that the Runnable checks. It also releases the pending Runnable when the activity is destroyed, where a flag would keep it queued until it fires.

The test builds the activity with `setup()` and idles the main looper for 1 second, presses back, then pauses, stops and destroys it. It then idles well past the delay and asserts that `getNextStartedActivity()` is null. The existing test, which expects login to open after the delay, should still pass unchanged.